The Robolectric setup only has the StartApp run, which boots the app and prints the screen it lands on. Nothing checks behaviour. We need real tests of what the app does on Robolectric, such as which screen the launcher opens, sharing one common setup. That way startup regressions fail a build instead of going unnoticed.

StartApp currently starts a BackendServer, follows started activities to the landing screen, prints its texts, and stops the server. Its companion holds settle() and a recursive texts(view) helper. That helper walks visible ViewGroups and collects the non-blank TextView texts. Real tests need the same text collection, so I'm moving texts() into the companion of a shared abstract AppTest base. StartApp will call AppTest.texts and no longer imports View, ViewGroup or TextView. The base also starts and stops the backend for each test, clears the credential and session stores, and offers await, login, start and startedBy helpers. Keeping texts() in StartApp would mean tests reach into a runner class, or the helper would get copied.

Running several tests in one JVM brings back process-wide state. HostApp therefore has to clear FirebaseApp instances and Picasso's singleton at the start of its onCreate. StartUpTest should pin down the three launch routes. An unsupported locale opens LanguageSelectionActivity, a logged-out user gets AuthenticationActivity, and a stored participant gets MainActivity. The default locale must be restored after each test.